In the friend search screen, a failed load-more request leaves the list in load-more mode, so the next refresh or search can behave as if it were still appending. A failure also shows the "not found" empty view over results that are already on screen. Quick repeated pull-ups can also fire overlapping page requests. All three should be fixed: failures should reset the mode, the empty view should show only when the list is empty, and only one load-more request should be in flight at a time.

Today `friendResult` finishes the refresh and load-more animations. When `bean` is null it shows `ll_empty`, sets the tip text and a toast, and returns early. That early return skips the flag reset at the end, which the existing comment admits, so `isLoadMoreData` still holds the failed request's mode. `onLoadMore` sets `isLoadMoreData = true` without checking anything. A second pull-up while a page is pending probably sends another request for the same page.

I'll use `isLoadMoreData` itself as the in-flight guard. If it is already true when `onLoadMore` fires, I call `finishLoadMore` so the footer doesn't hang, then return. For this to work, the failure path must clear the flag before it returns, or load-more would stay blocked for good. In the failure branch I'll also check `friendAdapter.getData().isEmpty()` before showing `ll_empty`, so a failed page-two request keeps the first page visible. The success path presumably already clears the flag at the end, but I should confirm that. Tests should cover three things: a second load-more while one is pending sends nothing, a failure re-enables load-more, and a failure with existing rows leaves the empty view hidden.